The device number reported to the server (the "dn" on account requests) is fixed when the config initialises. Because the device identifier becomes available only later, requests can carry an empty or stale value. Requests should always carry the current device identifier.

Right now InternalConfig reads DeviceIdUtil.getImei(context) once during initialisation, right before listenGyroscope(), and keeps the result in a deviceNo field that getDeviceNo() returns for the rest of the process. The device identifier (probably the OAID from IDHelper) is filled in asynchronously, so a value read at init time can be empty and never gets refreshed. The fix I want is to drop the cached field and have getDeviceNo() ask DeviceIdUtil.getImei(context) on every call. I could cache the first non-empty value or register a callback instead, but a fresh lookup is simpler and always current, and I expect the lookup to be cheap. One side effect is that the value can differ between calls.

Elsewhere, SdkManager.post should send an empty string rather than "null" when the id is missing. The tests should wait until the OAID is non-empty, then check that getAccount's "dn" equals it exactly.